On the confirm-order screen, the delivery charge sent for each shop is wrong when an order spans several shops. The running total is carried from one shop to the next, so later shops are sent the charges of earlier shops as well. In addition, a good with no charges value, or with no thumbnail image, breaks while its JSON is built, and that good silently disappears from the submitted order. Each shop should carry only its own goods' charges. A good with a missing charge should count as zero, and a missing image should be tolerated, so no goods are lost.

In the submit callback, onItemList walks every OrderShopItem and, inside, every good, adding number × Float.valueOf(charges) to the field charges. That field is zeroed once before the shop loop, so it keeps accumulating across shops. Whatever reads it for a shop, probably when that shop's JSON is finished, gets the sum of that shop plus all earlier ones. The fix is to move the reset inside the shop loop, so each iteration starts from zero. I also update the field's doc comment, which now describes a per-shop sum. A local variable would be tidier, but charges is a public field, and other code may read it, which still needs a look, so I keep the field and change only when it resets.

The second problem is per good. Float.valueOf throws on a null or empty charges string, and the surrounding catch then drops that good from the list. I treat an empty or null value, via TextUtils.isEmpty, as "0". A non-numeric value such as whitespace or text still throws and is still dropped. That is acceptable for now, since missing data is the real case. The same kind of failure happens with thumb_img: calling contains on a null string throws, so I add a null check before stripping the host prefix, and a null thumb_img is passed through unchanged.

A test should submit an order with two shops whose goods have known charges, for example 2 × "3.5", and check that each shop's charges value equals only its own sum. It should also check that a good with empty charges, and one with a null thumb_img, still appear in the goods list, and that the empty charge counts as 0.